The member and group helpers are moving out of `app.background` into the newer dispatch layer, which uses different names. `UserPreferences` still imports the old repository to check for a signed-in member when a subscription becomes canceled. It needs to use the new dispatch-layer member API so the old package can be retired.

In `UserPreferences`, when the canceled flag flips from false to true, the code asks `MemberRepository.getCurrentMember()` whether a signed-in member exists. Only then does it consider the `push_unlim_zones_android` remote-config flag and blocked notification channels before building the unlimited-zones notification. The rest of the code base is being pointed at `app.dispatch5.MemberManager`, where the same question is answered by `getOwnMember()`. Keeping this one caller on `app.background.MemberRepository` would hold the old package in place. It could also read member state from a store that no longer stays current.

I am swapping the import and the single call and keeping the null check exactly as it is. The notification should still only fire when a member is present. I am not adding a local wrapper, because the other callers use `MemberManager` directly. Other uses of `MemberRepository` across the project still need a look. A test should check that the notification is created only on the not-canceled-to-canceled transition, with a member present and the flag on, and not created when `getOwnMember()` returns null.